The missing-person list has two display faults. When a row with no status is recycled for a person who does have one, the status line stays hidden, so that person's status never shows. And an entry date whose date part lacks three dash-separated pieces makes binding the row throw. I want status shown whenever a person has one, and such dates shown as-is, without a crash.

In onBindViewHolder, an empty status sets statusView to empty text and GONE, but the non-empty branch only sets text and colour and never makes the view visible again. Because RecyclerView reuses holders, a holder that once bound an empty-status person stays GONE for every later person. I fix it by setting VISIBLE at the start of the else branch. That matches how the empty branch explicitly sets GONE, and it is simpler than resetting visibility somewhere else. For the date, the code splits on "T", then splits date[0] on "-" and reads separated[2] and separated[0]. If there are fewer than three pieces, for example a bare "2023" or a slash-separated date, that indexing throws.

I could wrap the date handling in a try/catch, but a length check is clearer. When separated.length is less than 3, I show date[0] unchanged. Otherwise I build dd-MM-yyyy directly from the pieces in reverse order, which removes the temp-swap. A date with more than three pieces still uses only the first three. A value with no "T" still fails at date[1], and the comment should say so. Tests should check a recycled holder going from empty status to non-empty (VISIBLE), "2023-05-01T10:20:30" formatting as "01-05-2023", and a short date part like "2023" showing unchanged.